The helpers around SearchRoomsFragment and ReservationsFragment all downcast `fragment.viewModel` to the concrete view model before using it. A wrong type only surfaces at runtime as a ClassCastException. The view model should be usable directly with its proper type, so mismatches are caught at compile time.

Today MenuItemSelectedHandler reads `roomsList` through `(fragment.viewModel as SearchRoomsViewModel)`. The date, building and filter emitters, ProvideView15Grid and ProvideView12EmitBuilding use the same pattern, and the reservations helpers cast to ReservationsViewModel. Some even carry comments warning that they throw ClassCastException. The casts exist because the fragments' `viewModel` is probably declared with a broader type than the concrete model. I plan to have each fragment expose its concrete view model type instead of patching the casts one by one or adding safe casts with fallbacks. That change lives in the fragment classes, which still need a look.

Once `viewModel` is typed as SearchRoomsViewModel or ReservationsViewModel, every cast goes. The now-unused imports go, and so do the warnings about ClassCastException. Behaviour should not change: the same `roomsList`, `currentDate`, `currentBuilding` and `currentFilters` are used. The main check is that the project compiles. A test could confirm that selecting a menu item still calls `showRooms` with the view model's `roomsList`.